The order product picker and the quotation product picker each build their product search query with their own copy of the same filtering logic. Both restrict by manufacturer, category, product type and packing, and both match the first typed word as a prefix of the name, code, brand or category. Because the logic is duplicated, any fix or tweak to how products are searched has to be made twice, and the two screens can quietly drift apart. Both pickers should share one implementation, so that searching behaves identically on each screen, with no change in results today.

Right now OrderProductFragment's query method starts from SQL and calls a private appendIn four times, for manufacture, category, product_type and packing. Then, if the text is non-empty, it upper-cases the trimmed text with App.locale, takes the first space-separated word, adds a trailing % and appends a four-way LIKE clause that binds that word four times. QuotationProductFragment does exactly the same thing with its own private appendIn and its own copy of that block. The two then diverge. The order fragment adds a recent-orders subquery when tab is TAB_RECENT, and the quotation fragment appends "group by name Order by LTRIM(name) COLLATE NOCASE". So only the shared prefix of the query is truly common.

I'll move that common part into one package-visible static method on OrderProductFragment. appendIn becomes private static so the new method can use it. The method takes the four sets and the text as separate arguments rather than a filter object, because OrderActivity.ProductSearchParam and QuotationProductActivity.ProductSearchParam are separate nested types. Passing the fields avoids coupling the helper to either activity. A separate utility class or a shared base fragment would also work, but a static on the fragment that already owns the code is the smallest move. I'll note in its doc comment that the quotation fragment uses it too.

In QuotationProductFragment the duplicated block and its appendIn go away and become one call. The TextUtils, App and Set imports then become unused there and should be dropped. Behaviour has to stay identical. The clause order and the argument order must match the old code, because positional ? binding depends on it. An empty set must still add nothing. Whitespace-only text is probably handled the same as before, since the word extraction is copied unchanged. A test should assert that the SQL and argument list produced for a given set of filters and text are the same for both pickers, including the four identical prefix arguments.